Walking into a hidden area now inflates the secrets counter: it goes up once for each hidden tile the player bumps into during a scan, blocked tiles included, and not once per hidden area opened. The count should rise by exactly one when an area is revealed. Players and progress tracking depend on it being right.

In the player collider's hidden-tile branch, every hidden tile hit in the scan sets stateChanged and then increments GameProgress.secretsFound, whatever happened to that tile. The comment there already admits this. So a two-tile-tall hidden wall, or one touched over several frames while still blocking, adds more than one. What the reveal does is the real signal: it turns the tile, and the rest of its region, into something that is no longer a hidden tile. I'll count only when tm.tiles[row][col].type is no longer TILE_HAZARD_A after the reveal step. That avoids adding separate region-tracking state.

For the test I need a hidden tile in the World helper's legend. 'H' will map to a tile that becomes air once revealed. The test walks right into a two-row H column and checks that the hero stays left of x 192 with zero secrets. Then it calls handleAction, walks on, and checks that the tile at (6, 8) is air and the count is exactly 1.